Every remote address the app uses is hard-coded, which covers upload links, avatar and image hosts, the API, webhooks, translation and the time server. That makes it impossible to point the app at a local or test server when testing. We want each host to be redirectable through a system property, and the app should behave as it does today when no property is set.

This image upload helper picks a bucket by environment, starts the transfer, and then builds transferUrl as a fixed https string on the test or live uploads host. Nothing lets a test send that link anywhere else, and the same is true across the app. My plan is to route each literal through one helper, Hosts.url. It reads the property host.<name> as a base URL and puts that in place of scheme://host[:port], keeping the path and query. I prefer this to adding per-environment config at each call site, because the staging/live branching stays untouched and an unset property returns the original string.

The same wrapping has to go on the other literals: avatars, the YouTube thumbnail, media buckets, the API base (its connection cast loosens to HttpURLConnection so http bases work), the extractor CDN, the Discord webhooks and translation. The NTP client in DateTimeUtils reads host and port from the property instead. Edge cases are a trailing slash on the base, a port in the authority, and a base that has its own path. Tests should pin down that an unset property leaves the URL unchanged and that a set one keeps the original path.